In the weibo circle list, recycled rows can show stale content. When an item has missing data, its row keeps the previous item's avatar, name, share and comment counts, time, text, pictures or forwarded block. Rows with missing data should show a clean, neutral state.

In getView of WeiboCircleAdapter, the holder's views are filled only when the item's data is present. There are two gaps. The first is the inner branch, where the nested data is probably null. There nothing is reset, as that inner path has no else at all. The second is the outer else, which hides only weibo_send_pic and weibo_send_zhuan_fa. In both cases a reused convertView keeps whatever the last bound row set: the image and its tags, weiboName, the counts in weibo_fenxiang and weibo_pinglun, weibo_sendtime and weibo_sendComment.

I'll reset each of these explicitly in the outer missing-data branch, and all but the image and weiboName in the inner one. The count labels go back to the plain words "分享" and "评论". The text fields are cleared. Pictures and the forwarded block are hidden. In the outer branch the avatar falls back to R.drawable.photo_moli, and both its tag and its R.id.image_url tag are cleared. That matters because an image loader probably checks those tags and could otherwise write a late bitmap into the wrong row.

I considered resetting everything once at the top of getView, but per-branch resets keep the normal path untouched. The sibling adapters get the same kind of fix. A test should bind a full item and then an empty one into the same view, and check that no earlier text, image or visibility remains.